The scan loader that sends a scanned payload and applies the server's answer to the deal-entry view model cannot be used with the rest of the deal-entry code today. It is built on its own continuation plumbing and cannot simply be launched from a coroutine scope. It also expects a state type other than the one the view model's state store holds, and it reports outcomes through action objects the view model no longer accepts. It should run as an ordinary suspend block and update the real deal-entry UI state. Errors should show as messages, and a sign-out should be signalled on the view model's events.

Right now DealScanLoader extends ContentSuspendLambda, implements TwoArgFunction and runs a hand-written state machine. invoke takes untyped scope and completion, casts them, builds a fresh instance through create and drives invokeSuspend. Each suspending call passes `this` along as the continuation, and the result is compared with SuspendMarker.COROUTINE_SUSPENDED. In the success branch the compare-and-set loop casts the store's value to DealScanState and rebuilds it with DealScanState.copyWith. The failure branches call viewModel.updateState with ErrorMessageAction(7, netResult), LabelState(0) and LabelState(1), and the Unauthorized branch emits AuthEvent.signedOut with `this` as the continuation.

None of that matches the view model as it is now. Its stateStore is a MutableStateFlow of EnterDealUiState, and events is a MutableSharedFlow of RegistryHolder. sendWithRetry and emit are real Kotlin suspend functions, so they cannot take an explicit continuation. The fix I want is to make the loader a plain `suspend (CoroutineScope) -> Unit`. Its invoke becomes a suspend function that creates a fresh instance and runs invokeSuspend(UnitValue.INSTANCE). That lets a caller hand it to viewModelScope.launch or call invoke(this) from inside a launch, the same way the view model already starts DealScanContinuation. I could instead keep the hand-rolled base class and adapt the view model to it, but that would keep two coroutine mechanisms alive for one screen, so I am dropping it.

I am keeping the step-numbered body instead of rewriting it as straight-line code, so the change stays small and the branches keep their meaning. Step is still set before each suspending call, and the comparisons now use kotlin's COROUTINE_SUSPENDED. Because the calls are now ordinary suspend calls that return their value, those checks probably never fire any more, but they do no harm. In the success path I only change the type, to EnterDealUiState and its companion copyWith. The long argument list stays the same, and so does the compare-and-set retry that stops a concurrent write from being lost. The other file adds a receiver-style copyWith on EnterDealUiState that the scan lambdas use.

For failures, updateState now takes a block over the current state. For NetResult.Error I map the result through ErrorMapper and copy both parts into errorRes and error. For NetworkError I set errorRes to CommonStrings.networkError.value and clear error. Neither branch touches scanResult, which is the intended behaviour. For Unauthorized the state update leaves the state unchanged, and the sign-out signal becomes an emit of RegistrationStatus.of(ErrorMessages.unauthorized.value) on events. This needs the view model to expose events, sendWithRetry access and the related fields such as scanResult instead of keeping them private. It also needs the DealScanState references elsewhere to be checked.

A test should drive the loader through each NetResult case. On success, the state should gain the scan result, the seat, the direct-jump flag and the matched board. On Error, errorRes and error should be set from the mapper while scanResult stays as it was. On NetworkError, the network-error string should appear with error cleared. On Unauthorized, one event should come through uiEvents. It is also worth launching the loader from viewModelScope to confirm that it runs end to end as a suspend lambda.